Several helpers in the utility class MyAppUtil store a value in a local variable only to use it once on the next line. This happens in the throttled long toast, in the version name and version code getters, and in the package info lookup. This adds noise without adding clarity. The code should be tidied so each helper reads directly, with behaviour unchanged.

Right now toastLong keeps the last toast time and shows a long toast only when more than 4000 ms have passed since then. It builds the Toast into a local before calling show(). getVersionName and getVersionCode each put getPackageInfo's result in a local and then read one field from it. getPackageInfo declares a PackageInfo pi, assigns it inside the try, and then returns it. None of these locals is reused or makes the code clearer, so I will inline them. The toast chains show() onto makeText, the getters read the field straight off the call, and the try returns the result of pm.getPackageInfo with GET_CONFIGURATIONS directly.

The semantics have to stay the same. The 4000 ms check and the timestamp update stay as they are. The NameNotFoundException is still wrapped in a RuntimeException. A null from getPackageInfo would fail the same way either way. This is part of the same one-use-local cleanup in STClient, BaseActivity, LoginActivity and CheckActivity. A test should confirm the version getters return the package's values and that a second toast within the interval is suppressed.